The adapter that restarts the bookmark button and the place card no longer matches the rest of the UI. It still refers to a Toggle state type, to a PlaceCardKt holder and to a bookmark button under app.widgets. The state and the composables it should reach live elsewhere now. As a result the place card and bookmark restarts cannot link. I want the adapter to call the real bookmark button and place card, passing the real bookmark state, so these screens recompose correctly again.

The adapter chooses its work by kind. Kinds 0, 1 and 2 call BookmarkButton through ComposeUiKt, which is imported from app.widgets. The second constructor fixes kind at 3, so invoke takes the default branch. That branch casts extra to a7.a_2 and variant to Toggle, then calls PlaceCardKt.PlaceCard. The bookmark state the place card takes is now CameraZoomMonitor. PlaceCard is reached through PlaceComponents, and the ComposeUiKt holding BookmarkButton sits in app.bookmarks. So the references in this file are stale, not the logic.

The smallest fix is to repoint them. I move the import to app.bookmarks.ComposeUiKt and type the kind-3 constructor's toggle parameter as CameraZoomMonitor. In the default branch I cast variant to CameraZoomMonitor and call PlaceComponents.PlaceCard with the same argument order as before. I could add a wrapper that keeps the old names, but that only adds an indirection. I keep the parameter and local named toggle, because renaming them has no effect on behaviour. The two doc comments that name the cast type need the new name too, or they will mislead.

The invariant stays as it is: only kind 3 expects a non-null action in extra and the state in variant. Kinds 0 to 2 must still route to BookmarkButton. Nearby restart classes are also being wired to the composables they restart, and that probably needs a matching look for consistency. A test should build the kind-3 adapter with a CameraZoomMonitor and check that invoke reaches PlaceCard with that state and the action. It should also check that kinds 0 to 2 still reach the app.bookmarks BookmarkButton.